The P7Sign signing code builds its PKCS#7/CMS output on a set of in-house crypto packages with unclear names and nonstandard APIs (cms, asn1, codec, operator, signerid and similar). They are hard to read and maintain. The signing flow should run on the standard, widely used Bouncy Castle CMS API, and base64 decoding of the stored server and root certificates should use a common library. Observable behaviour must not change: the same signed-data output, the same detached and attached modes, the same single-signer checks and error-code passthrough, and the same failure handling.

Today the signing path registers a CryptoProvider and wraps mPlainData in a MessageDigestHolder. It puts the X.509 certificate into a CertificateListStore and builds a SignedDataGenerator. A DigestCalculatorProvider is constructed from the literal 17 and a TzSignInPskCommand; what those two arguments mean is unclear. The signer is named through a SignerIdentifier built on IssuerAndSerial from a CertificateStructure, and AlgorithmParams is pulled out of that structure without ever being used. After generating, the code reads signers through public fields, copies the first signer's signature with ArrayUtil.clone, and encodes contentInfo with "DL". TeeContentSigner gets its AlgorithmIdentifier from an AlgorithmIdentifierBuilder, and the server and root certificates are decoded with Base64Codec.DEFAULT.

The trouble is the dependency itself. These types expose internal fields, take magic constructor arguments, and have their own exception types. That makes the file hard to reason about, and any change in those packages affects this file. Bouncy Castle already provides every piece in a documented form, so I map each step onto it rather than writing adapters that keep the old types alive. Adapters would leave the same opaque layer in place.

The mapping is direct. I use CMSProcessableByteArray for the content, JcaCertStore for the certificate list, and CMSSignedDataGenerator as the generator. JcaDigestCalculatorProviderBuilder bound to "BC" supplies the digests, which is why the provider registration becomes BouncyCastleProvider. SignerInfoGeneratorBuilder.build(singer, certHolder) with an X509CertificateHolder names the signer by issuer and serial number, the same as the old IssuerAndSerial, so the unused params lookup and the hand-made identifier both go away. TeeContentSigner stays as it is except for getAlgorithmIdentifier, which now uses DefaultSignatureAlgorithmIdentifierFinder.find(getAlgorithm(P7Sign.this)). I still need to check that getAlgorithm returns names the finder recognises. If it does not, find throws IllegalArgumentException, which the first catch turns into an empty result.

Several edge cases need care. generate(mDigest, !mDetachedMode) keeps the encapsulate flag, so detached mode keeps its meaning. The single-signer checks stay, now reading cmsSignedData.getSignerInfos().getSigners(). The ERROR_LENGTH branch still logs the hex error code and returns the signature bytes. I believe getSignature already hands back a copy, so the explicit clone is no longer needed, but that is worth confirming. The output keeps the "DL" encoding, now through toASN1Structure(). In the catch list, SigningException and CmsException become OperatorCreationException and CMSException. OperatorCreationException comes from the digest provider and signer-info builders, CMSException comes from generate, and the X509CertificateHolder constructor's IOException is already caught. Calling Security.addProvider again when the provider is already installed simply returns without effect.

Outside the signing method, the certificate decoding switches to Guava's BaseEncoding.base64(). Guava's decoder is strict about whitespace and line breaks, so I need to check how SettingStorage stores the server and root certificates. If they contain newlines, decoding would now throw where it may not have before. The loop over BaseUtil.getCertificates() gets a List<String> declaration, which probably matches what that method returns or at least avoids tying the code to ArrayList. Bouncy Castle (including pkix) and Guava also have to be on the build classpath. No build file changes here, so that still needs checking.

A test should sign known data with a test certificate and a stub content signer, then parse the result back into CMSSignedData. It should check that there is exactly one signer, that its SID matches the certificate's issuer and serial, and that encapsulated content is present only when detached mode is off. It should also check that a signature of exactly ERROR_LENGTH bytes comes back as the raw error bytes, and that known base64 certificate strings decode to the expected bytes.